In the actor screen's news section, the last news item shown often still gets the trailing separator that should only appear between items. This happens whenever the actor has just one news item, or more items than the section displays. The final visible item should never show it, whatever the item count.

When building each news view, I compute isLast and pass its negation to holder.bind, which probably controls a separator under the item. Today the index to compare is Math.max(detail.news.news.size(), limit) - 1. Going by the existing comment, limit is 2. With one item, that index is 1, so the only item never counts as last. With more items than limit, the index is count - 1. The loop probably stops at limit, so that index is never reached either. The comment also claims index 1 is last for any count of two or more, but that only holds when the count is exactly 2.

The last item actually rendered sits at min(count, limit) - 1, so I swap max for min and fix the comment to match. Tests should cover counts of one, exactly limit, and more than limit, and check that only the final visible item gets false.